The validator tests in the core API package each check a rule by asserting that a known-good message passes and that a broken variant fails with the expected field path. This is done with hand-rolled assertDoesNotThrow and assertFails pairs that drift between files. Some files match the path by substring, one compares getField exactly, and some never check the good message at all. I want every rule test to pair a passing message with a failing one in a single consistent check. That way a rule can't look enforced when the baseline message was itself invalid.

Today this test builds a good EventHeader and a good LabelByLanguage. It checks each with assertDoesNotThrow through ValidatorIndex. Then it calls a local assertFails that expects a ValidationException whose message contains the field path. The good check and the bad checks are separate statements. Nothing ties a bad message to the good one it was derived from. The sibling tests follow the same pattern, with variations. RepositorySharedValidatorTest compares getField for equality and validates its good messages in a separate test. ClickhouseValidatorTest keeps a standalone kpiQueryPasses test.

I plan to route every good/bad pair through the shared ApiTestSupport.assertRule(path, good, bad). It confirms the good message passes and the bad one fails on that path. For the EventHeader case that gives three calls against the same good header: a cleared EventTS, a malformed DateTime string "31/01/2024", and an unknown zone "Mars/Olympus". The last two still reach the nested DateTime rules. The LabelByLanguage "zz" case becomes one call. With that, assertDoesNotThrow is no longer imported here.

I keep assertFails in this class because other tests here check bad messages that have no natural good counterpart, and forcing one would be contrived. I'll add a comment saying so, so nobody removes the helper or calls it for paired cases by mistake. Where a file ends up with no unpaired cases, as in the Clickhouse and repository-shared tests, the helper, the index and their imports should go entirely. ApiTestSupport's path matching should probably be checked to make sure it holds up for both the substring style and the getField style used so far. Then every converted test still pins the same field path, and now also pins that its baseline message is valid.